On the schedule calendar screen, the dots that mark days with to-do items sometimes land on the wrong month. When the user swipes between months while a month's to-do list is still loading, the response gets marked under whatever month is on screen when it arrives, not the month it was requested for. The result is stray or missing dots, which makes the calendar misleading. Marks should always be filed under the year and month the data actually belongs to, however fast the user pages.

Right now loadMonthSchedules(year, month) requests the month's to-do list, fills monthScheduleList from the response, and calls markSchedules. That method builds the markedDates key from currentDate.year and currentDate.month plus each item's day. But the page-change listener resets currentDate to the new page's seed date on every swipe, and it reloads only the day list, not the month markers. So if the user pages away before the month response returns, markSchedules reads the new page's year and month and files the old month's days under the wrong key. markedDates is not cleared there either, so the wrong entries persist.

The clean fix is to key the marks by the month that was requested, not by UI state. I'll make the year and month parameters of loadMonthSchedules final so the callback can capture them. In onNext I'll store them in two new fields, markYear and markMonth, just before calling markSchedules, and markSchedules will build keys from those fields. I could pass year and month straight into markSchedules instead. Fields keep its signature unchanged in case it is called elsewhere, which I still need to check, and they record which month the current monthScheduleList belongs to. I'll also correct the listener's comment so it no longer says markSchedules reads currentDate.

Key format stays the same: unpadded, "year-month-day", value "0". If two requests finish out of order, each still marks its own month correctly. A test should start a load for one month, move currentDate to another month before the response arrives, and check that the marked keys use the requested year and month.